The native ad loading code in the onboarding pager fragment builds its video options, native ad options and ad request using fully qualified class names wrapped in extra parentheses. This makes the method noisy and harder to read than the rest of the file. The sibling native ad fragment has the same loader code. Both should read cleanly with ordinary imported names, and runtime behavior must not change.

In OnboardingPagerFragment, loadNativeAd creates an AdLoader.Builder and registers the native ad callback. It then builds VideoOptions with start-muted set, wraps them in NativeAdOptions, attaches PagerAdLoadListener and loads an AdRequest. The local variables are already declared with the short names VideoOptions and NativeAdOptions, so those types are probably imported already. The right-hand sides still spell out com.google.android.gms.ads.VideoOptions, com.google.android.gms.ads.nativead.NativeAdOptions and com.google.android.gms.ads.AdRequest, each wrapped in redundant parentheses. I'll switch to the short names and drop the parentheses.

Only AdRequest needs a new import. It goes next to AdLoader and AdValue to keep the alphabetical order. The builder chain stays exactly the same: start muted, the same options, the same listener, and still no retry after a failure, as the comment says. NativeAdFragment has the same loadNativeAd body, so I'll make the same edit there to keep the two matching. No test can tell the difference. The check is that the file compiles and that no other class named AdRequest or VideoOptions clashes with the new import.